The toast calls through MyToast.getInstance().myshow pass a bare `1` as the duration, here in CoinsIndex's collect-success message and in many other fragments. That number says nothing to a reader about how long the message stays. Each call should name the standard Android duration it means, so the intent is clear, while the on-screen behaviour stays exactly as it is.

In CoinsIndex, shouchang_success shows "收藏成功" by calling MyToast.getInstance().myshow(parent, ..., 1). Nothing explains the `1`. A note beside one of the other calls says a duration of 1 equals Toast.LENGTH_LONG, so the long duration is what every one of these calls already gets. Writing Toast.LENGTH_LONG in its place changes nothing at runtime and only makes the meaning readable. I could wrap this in a helper or a default inside MyToast instead. Keeping the explicit argument touches less code and fits the shape of the existing calls. I still need to check that myshow's parameter is an int that gets passed on to Android's Toast and is not mapped some other way.

The file needs an import of android.widget.Toast. The same swap applies to every myshow call across the fragments, such as MyLogin, MyUserInfo and MyLicence. I'll search for any literal still left, including `0` where a short toast is meant. No logic changes, so a build, plus checking that the collect toast still stays up for the long duration, is enough.